The binding implementation classes check and notify view-model variables with hard-coded integer ids such as 13, 12 and 14. Those numbers break silently if variable ids are ever renumbered. Each binding should refer to its variable by its symbolic id, so binding keeps working.

Right now ActivityFlgoodsListBindingImpl's setVariable compares variableId against the literal 13 before calling setFlgoodslistviewmodel, and the setter calls notifyPropertyChanged(13). The comment even says 13 is this model's id. Those literals are probably copies of values from the generated BR class. Once a new bindable variable is added or the ids shift, they would point at the wrong variable. setVariable would then return false for the real id, and the view model would never be bound. I'd rather reference BR.flgoodslistviewmodel than re-sync numbers or keep a local constant, because BR is the single source of truth and a typo fails at compile time.

This file needs the com.zaldenex.shenquan.BR import alongside R. Both the setVariable check and the notify call must use the same symbol, because the comment-level invariant is that they match. The same replacement goes into the other binding impls: membercenter, flash, withdrawal report, ppg goods detail zhichong, ppg lists, mycollect and fl fragment. Stale comments that still cite a number are worth tidying. A test should confirm setVariable(BR.flgoodslistviewmodel, vm) returns true and binds, and that an unrelated id returns false.